In the interstitial show path of AdsManager, the loops over the AdMob and Facebook interstitial maps copy each entry key into a temporary variable (str2, str3), whose name says nothing, and use it only once. Readers have to track these extra names. The loops should read more directly while behaving exactly as they do now.

Right now both loops walk the entry sets of the interstitial maps. Each copies `next.getKey()` or `next2.getKey()` into a local named `str2` or `str3`, then compares the configured placement against it with `equalsIgnoreCase`. Neither local is used anywhere after that comparison, and their names are unclear, especially next to the real parameter `str` that `isReadyId` takes. Another stray `str`-numbered name just adds noise to a method that is already long.

So I'll inline the key lookup straight into the `equalsIgnoreCase` call in both loops and drop the locals. `getKey()` on a map entry is a plain accessor with no side effects, so evaluating it inline does the same thing. The three-part readiness check and the listener callbacks don't change. Nothing else depends on these locals. Behaviour is identical, so existing tests covering placement matching and the not-ready listener path should pass unchanged.